The screens that keep small integer choices in composable state, such as the diary reader's padding, size and weight indices, the onboarding step counters, the comment panel counters and the slider's snap position, hold them in an unclear holder type. Each screen reads it through a different accessor: read(), current() or getStep(). I want these values held as Compose's standard integer snapshot state and read the same way everywhere. The aim is consistent, readable state handling that still tracks and saves the values correctly. Behaviour must stay exactly as it is, including the diary library's 18/24/32 horizontal padding choice.

In DiaryScreenContent the content lambda takes three integer holders: paddingIndex, sizeIndex and weightIndex. They are typed as Clock and read with read(). The body reads all three at the top of the movable group keyed by theme.id. sizeIndex is read a second time, through this.sizeIndex, to pick the horizontal content padding for the "diary-library" list from the values 18, 24 and 32. Elsewhere the same kind of value is read through current() in SnappingFloatInterpolator and through getStep() in the onboarding screens. CommentPanelContent holds its counters in yet another type, hd4. So one concept has several names and several accessors, and a reader cannot tell that each one is a snapshot-backed int.

The holders are created in the onboarding screens with rememberSaveable and cast from its result. That is probably where these objects come from. Typing them as MutableIntState states the real contract: an observable int that composition reads and that survives saving and restoring. It also removes the private accessors, which hide whether a read registers with the snapshot system.

I could keep Clock and add a getIntValue method to it. That leaves a parallel abstraction in place for no gain. I could also use a generic MutableState of Integer, but that boxes the value and gives up the int-specialised API. MutableIntState with getIntValue() is the narrowest change that uses the standard type. The SnapshotIntStateKt import goes along with it, probably for where the state is created. I will check that the suppliers passed to rememberSaveable, such as ProvidedValueSupplier, actually return an int state. Otherwise the new cast fails at runtime in the same place the old one would have.

This cannot be done file by file. The constructor signature of DiaryScreenContent changes, so whoever builds it must pass MutableIntState. The onboarding screen casts its rememberSaveable results and reads the step with getIntValue(). SnappingFloatInterpolator takes and reads the new type for its position state. CommentPanelContent switches commentCount, durationText and profileSlot, and its constructor doc comment now names the new holder. Every call site of these constructors needs a look so that nothing still hands over the old type.

The edge cases are the existing reads, which must keep their meaning. sizeIndex still indexes a three-element list. The comment notes that any value other than 0, 1 or 2 throws IndexOutOfBoundsException. That behaviour is unchanged here, and I will not rely on it. The values are still read inside composition, so changes should still trigger recomposition. The comment about which inputs the cached content lambda compares stays accurate, because the set of captured holders does not change. In the interpolator the window is still current minus one up to current plus one, clamped to zero and to the last index.

A test should check that sizeIndex values 0, 1 and 2 produce horizontal padding of 18, 24 and 32 on the diary library. It should check that changing paddingIndex or sizeIndex recomposes the content. In onboarding, the step and the other saveable indices should survive activity recreation, and the step should reset when userId changes. For the interpolator, a current position of 5 with a nearest index of 9 should snap to index 6, and the result should still be relative to base.